This handler used to order edges depth-first, the way GridLayout's Axis.topologicalSort does. All that is left now is a short note saying the ordering is left to the library. Anyone reading the fields that code shared cannot tell what it did, how its arrays were sized or how it handled cycles. I want the former routine kept next to that note as readable reference that does not compile, with comments on the parts that are not obvious. It should match how other files in this change keep library internals.

Right now the class has only a comment. It says the depth-first edge ordering that shared these fields was a copy of GridLayout.Axis.topologicalSort and is left to the library, since GridLayout.Arc and Axis are package-private and GridLayout runs its own sort. That comment tells a reader the code is gone. It does not say what the code did. I'll put the old constructor and visit method back inside a block comment directly above the note. That keeps them out of compilation, and there is no dependence on the package-private types. Making them live again would just run the library's work twice, so I'm not doing that.

The comments need to cover the subtle parts. The constructor counts edges per source through edge.a.a, sizes each per-node list exactly, and then zeroes the counts so they can serve as fill cursors. For example, sources {0, 2, 0} give counts [2, 0, 1]. The arrays are sized graph.f() + 1, so any source id from 0 to f() is a valid index. The output array is filled from the end, with index starting at edges.length − 1. In visit, the states are 0 for unvisited, 1 for in progress and 2 for finished. A node whose state is not 0 is never entered again, so a cycle cannot recurse forever. Each edge is written after its target's subtree, one slot lower, so it lands before every edge placed during that subtree. Every edge belongs to exactly one source and each node is entered once, so each slot is probably written exactly once.

Nothing new runs, so no behaviour test applies. The check is that the class still compiles and the block sits next to the note. Other files in the change get matching commented-out reference blocks.